Right-clicking the nuke block still removes it, plays the warning and sets off the ring of blasts after the delay. But the nearest player never gets the radiation effect. The command names the effect with an id that probably does not match the one the mod registers. The radiation effect should actually be applied, and the surrounding notes should describe the duration correctly.

When the delayed tick handler fires, `execute` broadcasts the chat message and, on a `ServerLevel`, runs "effect give @p zombie_mod:rad2eff 1200 0 true". The command runs from a `CommandSourceStack` at permission level 4, centred on the block position. The trouble is the id `rad2eff`. The mod's effect is probably registered as `rad_2eff`, which is what generated names with a digit usually look like. I still need to check the effect registration to confirm the exact path. With the wrong id the command only fails inside the command dispatcher, so nothing visibly breaks and the blast itself still works. That is why the problem is easy to miss. I could look up the effect through `ForgeRegistries` and apply it directly to the nearest player. But the command string is the pattern the procedure already uses, so the smallest fix is to correct the id in that string and in the class Javadoc.

The inline comment is also wrong. It says 1200 ticks, about 60 seconds, but `/effect give` takes its duration in seconds. I am keeping the number unchanged, so the comment should say 1200 seconds. Whether that length is intended is a separate question. A test should place and trigger the block with a player nearby, wait past the delay, and check that the player has the `zombie_mod:rad_2eff` effect with amplifier 0 and hidden particles.